The view-binding code for the time period editor, and similar binding and adapter code across the app, finds child views through a helper whose name, gh.a_2.G, says nothing about what it does. Anyone reading these bind methods has to go and look that helper up before trusting the null checks that follow. These lookups should go through the standard AndroidX view-binding child lookup. That makes the code readable, ties it to a documented library call, and must leave binding behaviour as it is, including which missing view gets reported.

In TimePeriodBinding the bind logic checks eight child views in a fixed order: the dividers, the time and title text views, the two TimePickerViews and the WeekDayPickerView. Before each lookup it sets id, so if a lookup comes back null the exception that follows names the first missing view. Every lookup goes through gh.a_2.G(rootView, id). The name tells the reader nothing, and the result is cast straight to the expected widget type.

I want each of those calls to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the same root and id and returns a nullable View, so the casts, the nested null checks and the id bookkeeping can stay exactly as they are. I am not going to restructure the nesting or collapse the checks into a loop. The id-before-lookup pattern is what makes the error message correct, and this pass should only swap the call. I probably should confirm that the old helper behaves the same way, meaning a null return rather than a throw when the child is missing, before I call the swap a no-op.

The same helper shows up in the other bindings: FindHomeBinding, AppbarFragmentBinding, TimeLimitsBinding2, FilterCategoryStateBinding, BulletRowView, and the grouped device and profile adapters. They all need the same replacement so that no caller is left on the old name. The viewbinding artifact also has to be on the classpath for every module I touch. A test should inflate a layout with all required views present and check that binding succeeds. It should also bind a root that lacks one required child and check that the exception names that first missing id. A root that is not a ConstraintLayout should still fail on the cast.